The new-book slide-out list no longer builds against the reworked goods entity. Several fields it reads have been renamed or retyped: the display name, the cover image (now nullable), the book status and the product code (now nullable), and the activity type is gone. The adapter also relies on helpers whose intent is hard to read, such as the shadow's one-letter setter and a callback-driven cover load. The list should compile again and show the same name, cover, placeholder and scaling per status, and taps should still open the right goods page. Wide covers should fit inside the frame and tall ones should fill it.

Right now the bind code in `NewBookSlideOutAdapter` reads `goodsName`, `imageUrl`, `bookStatus`, `productCode` and `activityType` from `GoodsEntity`. The entity now exposes `appShowName`, `coverImage`, `spuType` and `spuCode` instead, and `coverImage` and `spuCode` are nullable. The sibling adapters are moving the same way: the waterfall adapter switches to `coverImage.orEmpty()` and `categories`, and the theme-book list opens details with `spuCode.orEmpty()`. I'll map this adapter onto the same fields. The rest of the bind logic stays as it is: the per-tab shadow radius, the sizing, the tag-based reload check and the status-dependent placeholder.

The nullable fields need defaults. The cover URL feeds a tag comparison that treats a null tag as empty, so I'll take `coverImage.orEmpty()`. That keeps the value a plain String that can be stored in the tag and passed to the loaders. For the click, `openCommodityMaterial` takes a non-null code, so `spuCode.orEmpty()` goes in. The code is still captured into `vn` at bind time, so a tap opens the item that was on screen when the row was bound. The old listener computed an `activityType` value and never used it. That field no longer exists, so the computation simply goes away, and the call keeps source 54 and `sourceName` as before.

Two calls read poorly today. The shadow view is configured through a method named `g`, and it is unclear what that does from the name. It takes a pixel radius per tab (4, 8 or 2 dp), so I'll call the shadow's `setCornerRadius` with the same values. The cover placeholder uses `loadWithResourceIds` as a top-level function that takes the view first. I'll switch to the receiver form `cover.loadWithResourceIds(imageUrl, resId, resId)`, which is how the waterfall adapter already calls it.

The harder part is the non-status-3 branch. It calls `loadWithCallback(26, cover, imageUrl, null, null, SwitchCallback2(15))`, and its numeric arguments say nothing about intent. What the row needs is to pick the scale type from the cover's shape. Rather than chase that helper's signature through the entity change, I'll load the bitmap directly with Glide into a `CustomTarget<Bitmap>`. In `onResourceReady` I set FIT_CENTER when width is greater than or equal to height, and CENTER_CROP otherwise, so a square cover counts as wide. `onLoadCleared` has nothing to release, since this target only reads dimensions and never holds the bitmap in a view. Status 3 keeps forcing CENTER_CROP and skipping this load. Status 1 still uses the corner image as placeholder and error. This means the first load still goes through `loadWithResourceIds` to show the image, and the second Glide request only decides scaling. That costs an extra decode, which Glide's cache should mostly absorb.

The other edge cases: an empty URL still reloads every time, because the tag check treats empty specially. For an empty URL the Glide request probably just fails, so the scale type keeps the per-tab value set earlier in bind. The imports follow: Bitmap, Drawable, Glide, CustomTarget and Transition come in, and the `loadWithCallback` and `SwitchCallback2` imports go. Whether anything else still uses those two helpers needs a look across the project.

For tests, I want to pin down that the name comes from `appShowName` and that a null `coverImage` binds as an empty string without crashing. Status 1 should pick the corner placeholder, and any other status the default book image. Status 3 should end with CENTER_CROP and start no bitmap load. A landscape or square bitmap should yield FIT_CENTER and a portrait one CENTER_CROP. A tap should call `openCommodityMaterial` with 54 and the bound `spuCode`, or with an empty string when that code is null.